The word-dictation screen is hard to read and risky to change because of its variable names. The field that counts how many times the current word's audio has finished playing is just `j`. A method that compares typed words with the expected word declares its own local `j` for a different count. Trimming code keeps a plain string in a variable called `regex`. Someone fixing the three-plays-per-word logic can easily confuse these. I want names that say what each value holds, with no change to playback, progress or answer-checking behaviour, in this activity and its sibling variant.

The field `j` is the play counter for the current word. The completion listener in `initPlayer` increments it after each finished play. At 3 it resets it to 0, stops the player and advances `pos`. At 1 or 2 it updates `times_tv` to "第2遍/共3遍" or "第3遍/共3遍" and replays the audio. Three other places reset it to 0: the start button, the timer callback when `pos` is recomputed from `word_write_pb.getProgress() / 20000`, and the confirm path while the player is still playing. `onDestroy` also logs it. The doc comment above the field already says what it means, but every use site reads as a bare loop index.

The real hazard is in `getWordText`. That method declares a local `int j` that counts how many typed tokens match tokens of the expected word. The local shadows the field for the whole method. A maintainer reading `j == regex_word.length` next to play-count code could easily take one for the other. In the sibling activity the inner loop variable is also `j`, with the same effect. Naming the field `playCount` removes the collision in both files. The local here becomes `matches`, which says what it holds.

The token arrays `regex_word` and `regex_string` are results of `split(" ")` and have nothing to do with regular expressions. I'm renaming them `wordParts` (the expected word, taken from `select_wordDataBeans` at `pos` or `pos - 1`) and `typedParts` (the user's input). In `getWordTrim` the variable `regex` is just the trimmed input, so it becomes `trimmed`. I considered folding the trimming loops or the matching logic into something shorter. But that would change behaviour, for example how repeated tokens count towards `matches`, and this work should be rename-only. I'm keeping the loops, conditions and the log strings ("数量…，结果…", "…播放第几遍") exactly as they are apart from the variable names.

The sibling activity has to move in step. It has the same `int j` field and the same resets in the start button, the timer boundary and the confirm handler, and its `playCount` should mean the same thing. While in there, its `setImageWidth` parameter `cq_position`, together with its pointless copy into `cur_pos_str`, can become a single `progress` parameter. The temporary `dis` that only feeds `word_write_pb.setProgress(20000 * pos)` can be inlined. Its `empArr` gets renamed to `typedArr`, matching the naming here. Anything else in the project that reads these fields by name would break at compile time, so I still need to check for outside references to `j` on either activity before finishing. Since the field is package-private, that search should cover the package.

Nothing here changes control flow, so the edge cases are just the existing ones, carried through unchanged. `playCount` still resets to 0 on start, on each 20000 boundary and on confirm-while-playing, and `pos != select_wordDataBeans.size()` still guards `get(pos)` after the last word. The field `int i` in this class is untouched, and its shadowing by loop counters stays as it is. I'm not renaming it here.

A test should pin down behaviour that stays the same. Each word plays three times, and `times_tv` shows the second and third pass labels. The counter is 0 after start, after a boundary and after confirm. For `getWordText`, one case is an expected multi-word entry typed with extra spaces, where every token matches. It should come back single-spaced and trimmed. A second case is input where not every expected token matches.